FeatInformation still relies on the deprecated String.toLowerCase() when checking whether a feat lists a required feat, and its required-proficiency map allows null keys, which makes it awkward to use from Kotlin and Java. The feat record should build without deprecated calls, keep the same case-insensitive matching, and expose a cleaner proficiency map type.

In hasRequiredFeat, each entry of reqFeats is compared to requiredFeatID after both are lowered with toLowerCase(), which uses the default locale. That function is deprecated in current Kotlin. I want to keep the behaviour exactly as it is, so I'll call lowercase(Locale.getDefault()) on both sides and import java.util.Locale. I'm not switching to Locale.ROOT, although other code such as ArchetypeFeatLogic uses it, because that could change matching for users whose default locale lowers some letters differently. A test should confirm that reqFeats entries differing only in case still match, and that a null reqFeats returns false.

The type of hashMapRequiredProficiences goes from HashMap<String?, Int?>? to HashMap<String, Int?>?, so keys are non-null. Code that fills or reads this map with possibly-null keys will probably stop compiling, and I'll check those spots. The same effort is running across the backend, adding @JvmField and changing nullability on other data classes for Java callers, so this edit matches them.